The scanner's auto-fit surface view still logs its aspect-ratio and measure messages through an old AppLogger from a local `log` package. The scan, camera and audio-player code is moving to one shared logging facade. This view should log through that facade too, so its "CX-SCAN" output ends up in the same place as the rest.

Right now AutoFitSurfaceView imports AppLogger from a package called `log` and calls AppLogger.getInstance().i with the "CX-SCAN" tag twice. The first call is in setAspectRatio, after the holder's fixed size is set. The second is at the end of onMeasure. Other classes in the module import AppLogger from different packages (`logging`, `logger`, `s4`), and CameraSizeUtils uses a different accessor, logger(). So the logging entry point has splintered. The clean fix is to point every caller at com.elnoren.android.log.LogFacade, which other classes in this module are already switching to.

For this file the change is narrow. I swap the import and call LogFacade.getInstance().i with the same tag and the same message text. I leave the layout logic alone. I'm not adding a local wrapper, because that would just create another entry point. I still need to check that LogFacade is on this module's build classpath. A test only needs to pin down that both messages still go out at info level under "CX-SCAN".